In GlassJoinModel, the parameter of bake holding the quadrant bitmask is named `glass`. Beside `glassTexture` and in its own doc comment, that reads like a glass flag or block, not a set of quadrant bits. Rename it so its meaning is clear, with no change in behaviour.

Right now `bake(Direction side, int glass, String glassTexture, List<BakedQuad> output)` uses `glass` for two things. It picks the sprite named `<texture>_join_<value>`, and it skips any cell where `glass & quarter(side, cell)` is zero. Both uses treat the int as a bitmask of quadrants. The inline comment even calls it "mask 5". So the name is the only thing out of step, and the Javadoc ("per quadrant set in glass") repeats the confusing word. I'm renaming it to `mask`, which matches that comment and is clearly separate from `glassTexture`.

This is a rename of a local parameter, so callers pass arguments by position and need no changes. The sprite path and the quadrant test keep the same logic. There's no new behaviour to test. Existing rendering of the joined glass faces should come out the same, and compiling is enough to confirm nothing else referred to the old name.